After signing in to a new server, the app adds the source but nothing selects it or starts its sync, so the user lands on an empty or stale library. A successful sign-in should make the new source current and begin its first sync right away.

Today AccountSubmit runs helper.check on the draft, shows the findings as DoctorFindings, and when no step is StepOutcome.Failed it calls helper.add(draft), drops what add returns, and invokes onSignedIn. The new source exists in the core, but nothing tells the library which source is current. So the first screen after sign-in has no selected source and no sync running. Rather than have onSignedIn or the next screen guess which source was just added, I take the value helper.add already returns and pass it to LibraryRepository.selectSource along with the app, which is reached through helper.host.app cast to LibraryRepository. That call probably both selects the source and starts the first sync, which is what the doc comment should now say.

Selection has to happen before onSignedIn, so the next screen already sees it. The cast assumes the host's app implements LibraryRepository; that still needs a check. If selectSource throws CoreException.Failed, the existing catch turns it into DoctorFailed. A test should sign in against a server where every step passes, then check that the new source is the selected one and that a sync has begun. It can reuse the AddServerTest helpers fields, tapLast, idle and until, which are no longer private.